The activities that bind their layouts by hand each look up their child views through a project-local helper (`views.ViewFinder`, and `binding.ViewFinder.find` in at least one place) rather than through the standard AndroidX view-binding lookup. RewardUnlockActivity is one of them. Having more than one in-house helper for the same job makes the binding code inconsistent between screens and is more to maintain. The reward unlock screen, and its sibling activities, should perform child-view lookups through the standard library call, with unchanged behavior: the same views found, the same error on the first missing one.

Right now `RewardUnlockActivity` inflates its layout and then checks six views one at a time with `ViewFinder.findChildViewById`: the subtitle, the title, the disclaimer text, the watch-ad button, the subscribe button and the unlock button. Before each lookup it stores the current id in `id`. It calls `setContentView` on the `LinearLayout` root only when all six are non-null. Otherwise the exception at the end names the first id that failed. The same nested pattern appears in `DatabaseActivity`, `PermissionActivity`, `CoreSettingsActivity` and `ReportIssueActivity`, all through a local helper.

The fix I want is a direct swap to `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same root view and id and returns the same nullable `View`. I would keep the casts, the null checks and the id tracking exactly as they are. I could refactor each screen onto a generated binding class instead, but that is a much larger change and could alter when and how a missing view is reported. A like-for-like call keeps the error path the same. In this file I replace the import and leave the call sites as `ViewBindings.findChildViewById`. In `ReportIssueActivity`, the call sites that currently go through `binding.ViewFinder.find` also move to the fully qualified name, and that file needs an `app.R` import.

The semantics I need to confirm are these. The library call must return null for a missing id rather than throwing, and it should search descendants only, as the old helper probably did. Once every file is migrated, the old helper classes can probably go, but any other remaining callers need to be checked first. A test should inflate each layout and confirm that all views bind. It should also check that removing one view still produces the exception naming that first missing id.